The online consultation screen gives patients three entries: my consultations, free consultation and paid consultation. It has no way to find a doctor by keyword, hospital or clinic. Patients should be able to start a doctor search from this screen, next to the other consultation options.

Activity_Online_Wz handles its entry clicks in a switch on the view id. Each case starts its own screen; the paid-consultation entry, wz_online_zixun, opens Pay_ConsultActivity, and then the default does nothing. Nothing on this hub opens a doctor search, so a new entry needs a case of its own. I'll add a chazhao_yisheng case that starts Activity_ChaZhao_ZhongYi. I could route the tap through the paid-consult flow instead, but that flow is for choosing a doctor to pay, and a search by keyword, hospital or clinic is a separate screen. I'll also extend the class comment to list the new entry.

The layout probably needs a view with the chazhao_yisheng id wired to this click handler. I still need to check how the existing entries get their listener. I must keep the break on the paid case, or that tap would fall through into the search. A Robolectric test should click the new entry and assert that the next started activity is Activity_ChaZhao_ZhongYi. It should also check that the paid entry still opens only Pay_ConsultActivity.